The full-workout screen no longer builds. Its banner-ad code calls methods on AdSize, AdRequest.Builder, RequestConfiguration.Builder, MobileAds and AdView by short names like a(), c() and d(), which the Google Mobile Ads SDK we depend on does not provide. Its exercise GIFs go through an ImageLoader class that does not resolve, and its subscription check refers to SubsActivity fields that SubsActivity does not expose under those names. The screen should compile and behave as before against the real ads SDK, Glide and the current SubsActivity. The sibling workout screens need the same treatment.

The activity sets up an adaptive anchored banner. It logs the SDK version, initializes MobileAds, sets a RequestConfiguration with one test device id, and later loads a banner sized from the container width in dp. In onCreate it reads four purchase and trial flags keyed by SubsActivity constants and hides the banner if any of them is set. It then fills fifteen GifImageView rows from exerciseGifUrl1 through exerciseGifUrl15. The ad calls use names such as AdSize.a(this, adWidth), new AdRequest.Builder().c(), RequestConfiguration.Builder().a(), MobileAds.a(), and adView.c(), d() and a() in the lifecycle methods. None of these match the published API, so the file cannot compile against the ads library.

Each short name has to map to the real method with the same meaning. The context makes that mapping clear. The size helper converts pixels to whole dp and returns an anchored adaptive size, so AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder terminators become build(). The version logged beside "SDK Version" is MobileAds.getVersion(). In onPause, onResume and onDestroy the three AdView calls are pause(), resume() and destroy(). I keep the existing null guards, because adView is only created by the posted loadAd and lifecycle callbacks can run before it. In onDestroy, destroy() still runs before super.onDestroy().

For images, Glide's with(context).load(url).into(view) is the drop-in equivalent of the ImageLoader chain. GifImageView is an ImageView, so into() accepts it, and Glide decodes animated GIFs itself. I considered a helper that loops over the fifteen view ids, but that would restructure the rows. The comment there says a row is changed by editing its four fields, not the view ids, so I keep the fifteen explicit calls and only swap the loader. The import also changes to com.bumptech.glide.Glide. Glide.with(this) on the activity ties each load to the activity's lifecycle, so loads stop when it is destroyed.

The subscription lookup refers to SubsActivity.lifetimeProductId, monthlyProductId, semiannualProductId and trialKey. SubsActivity exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, which is also what ActFrags now uses for its interstitial check. So this file has to reference those four constants. I have not checked that hasPurchaseFlag and hasFlag read them the same way SubsActivity writes them, and that still needs a look. The result should remain that any one stored flag hides the banner.

The other workout activities have the same problems. ActFrags uses ads.* and initialization.* imports and a fragment transaction written as g0().o(), p() and g(). M1_5ActReps uses r3.* ad types and os/ms/ns confetti types. M3_5Act has the same ad builder calls. Each has to move to the real packages, com.google.android.gms.ads, com.bumptech.glide and nl.dionsegijn.konfetti. This file's own ad imports are outside the region I'm touching, and I still need to confirm they point at com.google.android.gms.ads. Glide has to be declared as a dependency in the build script if it isn't already.

The first test is a clean compile of every affected activity. On a device, the banner should load with the test device id, stay hidden when any one of the four SubsActivity flags is set, and appear when none is. The fifteen GIF rows should animate. Pausing, resuming and finishing the activity before the ad has been posted should not crash, which is what the null guards protect.